The serializer for Workspace, along with its siblings DraftSerializer, TableInfoSerializer and MenuResponseSerializer, is written against an interface whose methods and parameter types have single-letter or opaque names like `m2.w_2`, `l2.d_2`, `a`, `b`, `c`, `d`, `q`, `t` and `g`. Nobody reading the code can tell what each call does without cross-referencing, which makes the default-skipping logic and the presence bitmask hard to review. I want these serializers to read in terms of the real kotlinx.serialization concepts. Encoded and decoded output must stay exactly the same.

Right now WorkspaceSerializer implements `m2.w_2`. It serializes through `a(l2.d_2, Object)`. It opens a structure with `encoder.b(desc)`, writes element 0 (draft) with `t`, and writes element 1 (pending) with `t` only when `q(desc)` is true or the list differs from `CollectionsKt.emptyList()`. Then it closes with `a(desc)`. Deserialization in `c(l2.c_2)` loops on `p(desc)` until it gets -1. It reads indices 0 and 1 via `g`, sets bits 1 and 2 in `seen`, throws UnknownFieldException for any other index, and passes `seen` to the Workspace constructor. `b()` returns the child serializers and `d()` returns the descriptor.

Every one of these calls maps to something kotlinx.serialization already names. `q` is shouldEncodeElementDefault, `t` is encodeSerializableElement, `g` is decodeSerializableElement, `p` on the decoder is decodeElementIndex, and `a` on the composite is endStructure. The problem is naming, not behaviour. The comments in this file already have to explain the meaning of `output.q(desc)`, which shows that the names don't carry it.

I'm moving the serializers onto a small adapter layer under `serialadapters`. Its types are GeneratedSerializerAdapter, EncoderAdapter, DecoderAdapter, CompositeEncoderAdapter and CompositeDecoderAdapter, and their methods use the library names. Another option is renaming the existing `m2`/`l2` types in place, but other code probably depends on them, so a parallel adapter keeps the blast radius contained. Starting a structure goes through `beginStructureAdapter` instead of plain beginStructure, so the adapter hands back its own composite type rather than the library's.

Nothing in the logic may move. The skip condition for pending stays exactly `shouldEncodeElementDefault(desc) || !areEqual(list, emptyList())`. The decode loop keeps the -1 termination, the `seen |= 1` and `seen |= 2` bits, and the UnknownFieldException on stray indices. The child serializer for pending is still taken lazily from `Workspace.childSerializers[1]`. I'll update the comment text to say shouldEncodeElementDefault so it matches the code.

The same rename has to go through DraftSerializer, TableInfoSerializer, MenuResponseSerializer and any other serializer on the old interface. Draft and TableInfo have more primitive calls. For those, `w` becomes encodeStringElement, `p` on the encoder becomes encodeNullableSerializableElement, and `A` becomes encodeLongElement. `z` becomes encodeIntElement, and it keeps its odd argument order of index, value, descriptor. A careless rename could easily swap those arguments. The MenuResponse doc comment lists the methods, so it needs updating too. The adapter classes themselves have to exist and bridge to the real encoder and decoder. I still need to check that every call site constructing or invoking these serializers goes through the new interface.

Tests should cover round trips at two settings. With defaults skipped, a Workspace with empty pending must omit element 1 and decode back equal. With shouldEncodeElementDefault true, both elements must be written. Decoding input that has only draft must give `seen == 1` and the default pending. An unknown index must still throw. For Draft and TableInfo, golden encoded output should be identical before and after, especially the int and long fields, to catch argument-order mistakes.